The Velocity value class builds its packed x/y longs through an unclear helper, f_2.i, imported from androidx.compose.ui.input.key. That package has nothing to do with velocities, and the same f_2 name is also used as the base of the screen classes. This makes Zero, plus and minus hard to read and trust. Velocity should build its values through the proper Compose velocity factory. Then its intent is plain, and it stops depending on a misleading key-input import.

Velocity keeps x and y packed into one long. plus and minus unpack each operand by component, taking the high 32 bits with value >> 32 and the low 32 bits with value & 4294967295L, and read both as floats with Float.intBitsToFloat. So x only meets x and y only meets y. The result, and the Zero constant, then go through f_2.i(x, y). That call clearly packs two floats, but its name and its home in the key-input package say nothing about that. Elsewhere, the screen classes are moving off f_2 to ScreenProvider, which shows that f_2 names more than one thing. Keeping this import would leave Velocity tied to a confusing symbol.

I'll switch to VelocityKt.Velocity(x, y) from androidx.compose.ui.unit. Its packing should match what the unpacking here expects: x high, y low. I still need to confirm that, because a swapped order would quietly exchange the components. The arithmetic and the unpacking stay exactly as they are. Only the factory changes. Any other use of f_2 in the project still needs a look.

A test should check that Zero unpacks to 0f for both x and y. It should also check that plus and minus of known values give the expected per-component results. Using distinct x and y values catches a swapped packing order.